The room-detail presenter and the room service no longer match the current room view contract and the floating video helper. The presenter still calls the old per-feature failure callbacks (generic failure, follow, voice/lock, mute, up-mic, turntable join and cancel, video setting), the old room-info getter and the old video-player call. The service still uses the floating video helper's old player accessor and show method. The screen should report each failure, exit on an enter error and show the video player exactly as today, against the contract as it now stands, so the module builds again.

Right now the presenter's request callbacks send each failure to its own view method. The generic request path and the follow path call `showGenericFailure` and `onFollowFailed`. Locking uses `showVoiceError`, muting uses `showMuteError`, going up on the mic uses `onUpMicFailed`, and joining or cancelling the turntable uses `onTurntableJoinFailed` and `onTurntableCancelFailed`. The video-setting request calls `onVideoSetFailed`. `showEnterError` checks `view.getCurrentRoom()` before calling `clickExitRoom(false)`, and the video-info success handler calls `showVideoPlayer(data)`. The view contract is being reshaped around fewer, broader callbacks, so these calls probably no longer resolve.

The new contract groups failures by kind of action, not by exact endpoint. Plain request failures, including follow, go to one request-failure callback. Turntable join and cancel share one turntable callback. Lock, mute and mic actions each keep a callback of their own under a new name. The video-setting failure goes to a general operation-failure callback. The room getter and the video-player call are also renamed. I'm going to point each call at its new counterpart. Another option is to keep the old names on the view as thin forwarding methods. That would keep two names for the same behaviour on every view that implements the contract. The grouping also shows the view no longer tells follow apart from other request failures, or join from cancel, so forwarders would only hide that. The failure callbacks pass `errorCode` and `errorMessage` through unchanged, so swapping the call target is the whole change on the presenter side.

Nothing around the calls should move. Lock, mute and follow still go through `setUseDialog(true)`. The video-setting failure still calls `view.hideLoading()` first and `ToastBuilder.showAppMessage(errorMessage)` after the view callback. The player is still shown only when `data`, `data.getVideo()` and `data.getVid()` are all non-null. The enter-error path still exits only when the room getter returns non-null. The video-setting failure now reaches a general operation callback, so I need to check that the view does not also toast there. A second toast on top of the presenter's would be a visible regression. That check belongs on the view side.

The room service has the same drift with the floating video helper. Seek, close, progress, rate and volume all read `getServiceVid()` through `youtubeHelper.getPlayerView()`, and the volume handler also reads `isMuted()` from it. These move to the helper's player accessor. `showYoutubeHelper` moves from `addToWindow()` to the helper's float-showing method. The null checks on `youtubeHelper`, the `isActive()` guard on seek, the integer truncation of time, rate and volume, and the zero volume when muted all stay as they are. After that I still need to look over every implementer of the view contract for leftover overrides of the old names.

A presenter test with a mocked view should force each request to fail and check that the matching grouped callback gets the same code and message. Turntable join and cancel should both land on the turntable callback, and follow on the request-failure callback. For the video-setting failure it should also check the order: hide loading, then the operation callback. For video info, it should check the player call happens only when all three values are non-null. For an enter error, it should check `clickExitRoom(false)` is called only when room info is present.